The restart lambda for the water-quality section still refers to its function, unit, lambda, composer and modifier types through short, unclear package names such as hy, ty, uy, n0, y0 and z8. The rest of the water-quality package is moving to the standard Kotlin and Jetpack Compose runtime types, and the section's own signature is changing with it. The lambda has to use the same real library types so that it compiles against the section and re-invokes it on recomposition exactly as before, with the same captured arguments and flags.

AddressListCall is the restart block for WaterQualityKt.WaterQualitySection. It captures the modifier, selected index, address list, title, the two Function0 callbacks and two changed-flag ints. When invoked with a composer, it ignores the incoming changed value. It then calls WaterQualitySection with changedFlags | 0x1 passed through updateChangedFlags and passes changedFlags2 unchanged. Today most of the types it touches come from unclear short packages: hy.Unit, ty.Function0/Function2, uy.Lambda, n0.Composer, y0.Modifier2, and z8.ComposeErrors for updateChangedFlags. The sibling files in the package are switching to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime and androidx.compose.ui. WaterQualitySection itself is moving its Composer and Modifier imports to androidx as well. Once that happens, this class no longer lines up with the section it calls.

The fix is to swap the imports and the type names that depend on them, and nothing else. Unit becomes kotlin.Unit, Lambda becomes kotlin.jvm.internal.Lambda, and Function0 and Function2 come from kotlin.jvm.functions. Composer comes from androidx.compose.runtime, and the modifier field and constructor parameter become androidx.compose.ui.Modifier. updateChangedFlags is taken from androidx.compose.runtime.RecomposeScopeImplKt, which I expect to be its real home in the Compose runtime. That is worth a quick check against the runtime version the project uses. I considered keeping thin local aliases, but that would leave this file as the only one out of step with its siblings. The constructor parameter order keeps following the WaterQualitySection call, and the field layout stays as it is.

Besides the section itself, every caller that constructs AddressListCall has to pass an androidx Modifier. That is probably only WaterQualitySection's updateScope wiring, but it still needs a look. A test should check that invoking the lambda re-calls WaterQualitySection with the captured values in the same order. It should also check that changedFlags gets its low bit set before updateChangedFlags, that changedFlags2 is forwarded as is, and that the result is Unit.INSTANCE whatever changed value comes in.